The MSSQL_IGNOREDUP column in the index metadata table is not derived from the index's status value the way the other index flags are (PADINDEX, CLUSTERED, NOTAUTORECOMPSTAT). It should reflect the ignore-duplicate-key setting encoded in status, so that callers who read index properties get the correct IGNORE_DUP_KEY state alongside the other flags.

Right now the loader fills MSSQL_IGNOREDUP from status2, while the neighbouring flags all test bits of the raw status value. The comment above that block says status always holds the raw value, even when bit 2 is clear, precisely so those later flag tests can use it. I don't know for certain where status2 comes from or what it stands for. It is probably a separate or derived value, not the ignore-dup bit, so the column can disagree with the index definition. In this status encoding the ignore-dup setting is the lowest bit, 0x1. The fix is to compute MSSQL_IGNOREDUP as (status & 0x00000001) != 0, matching how the other flags are derived.

I also update the comment so it lists ignore-dup among the flags that read status and notes that bit 1 is ignore-dup. After that I need to check whether status2 is still used anywhere else in this method. If it isn't, it can go.

A test should pin down a few cases. A status with 0x1 set should give MSSQL_IGNOREDUP true even when bit 2 (UNIQUE) is clear. The documented example 0x1802 should give false. The PAD, CLUSTERED and statistics flags should stay unaffected.